In OrderSubmitter, the selectMenuItem routine casts its receiver to MenuItemDetailViewModel but stores it in a local called presenter. The type is a view model, not a presenter, so the name misleads anyone reading or debugging the item-selection flow. It suggests an architecture the code does not use and makes the method harder to follow alongside the view-model code it drives. The local should carry a name that matches its type. Behaviour must stay exactly the same: no change to what gets selected, loaded or published to the live data.

Right now selectMenuItem casts name to MenuItemDetailViewModel and assigns it to a local named presenter. The method sets selectedMenuItem and reads cacheUtilHelper through it. When menuCategory is null, it launches a MenuCategoryLoader silently. It records selectedComboIndex, either from the first selected size or by selecting size zero. It then copies that index into selectedItemIndex and pushes values into _categoryLiveData, _quantityLiveData and _ingredientsLiveData. It sets calorieText only when the notes are non-empty. Last, it calls either loadComboComponents or buildItemRows. Every one of these calls goes through the badly named local, so the mismatch shows up throughout the method.

The fix is a pure rename of that local to viewModel, applied to every use inside the method. I could go further, for example by tidying the untyped name/value/flag fields or by giving the method a typed parameter instead of Any. That would widen the change and risk behaviour differences in a class I can only partly see, so I keep it to the identifier. The cast itself, the null check on menuCategory, the combo-index logic and the return of Unit all stay as they are.

Since it is a local variable, nothing outside the method can refer to it, so no other file needs updating. The one thing to check is that no other local or field in OrderSubmitter is already called viewModel in this scope, because that would shadow it or fail to compile. I also have to catch every occurrence. That includes the MenuCategoryLoader constructor argument, which passes the view model itself, and the two places that assign selectedComboIndex inside the size-selection block. Missing any of these would leave a dangling reference to presenter and break the build.

No new test is strictly required, since semantics do not change. Existing tests around selectMenuItem should still pass unchanged. If I want something pinned down, a test can cover three things: selectedItemIndex equals selectedComboIndex after selection, calorieText stays untouched for empty notes, and a combo item with an empty combo list goes to buildItemRows.